The certificate viewer should return the user to the previous screen in four cases: the back button, an empty certificate URL, the browser fallback, and the network download error. Today it does this through an unclear `q()` call on the nav controller, and this should become the standard back navigation that other screens use.

`ViewCertificateFragment` calls `findNavController().q()` in four places. Two are the resource-message branches: "No data returned from network…", which runs after `openInBrowser()`, and the network-error download message. The other two are the empty-URL path after the error dialog, and the back button's click listener. `q()` is not a name I can map to anything in the public `NavController` API, so its behaviour is unclear and probably fragile. The intent everywhere is plainly "leave this screen". The same `q()` call shows up in `SupportFormFragment` and `BoardMessageFragment`, so I am changing those as well rather than leaving a mixed style.

`popBackStack()` is the documented call for this. `navigateUp()` is an alternative, but it reacts to the parent graph and the activity's up handling. A plain pop matches what the existing calls seem to want. `popBackStack()` returns a Boolean that I am ignoring. If the stack holds nothing to pop, it returns false and nothing happens, and I think that is acceptable here.

In the browser-fallback branch, the order stays the same: `openInBrowser()` runs first and then the screen pops. Tests should check that each of the four triggers removes the fragment from the back stack. They should also check that a non-empty URL still dispatches `DigitalTestEvent.LoadCertificate` without popping.